The triangular arrow icon getters, variant filters, stock checks and analytics logging currently live in IconResources, a name that suggests only icon lookups. Move these helpers under the shared shop utilities so the class name matches what it does. Every caller must keep working unchanged.

Today ReadMoreClickListener flips owner.isDescriptionExpanded, swaps the title text and arrow visibility, then sets the arrow image from IconResources.getTriangularUpIcon() or getTriangularDownIcon(). The same class also supplies getTriangularRightIcon, getEmptyHeartIcon, filterVariantsByOptions, allVariantsUnavailable and logAnalyticsEvent to the product fragments. Those last three are not icon concerns, so the name IconResources misleads anyone reading the code. The helpers are being consolidated into ShopUtils2 in app.shop.util, next to the existing ShopUtils. Splitting out a pure icon class is an option, but it would leave the variant and analytics helpers needing yet another home.

In this listener, the work is to swap the import and requalify the two icon calls. The expanded/collapsed choice stays as it is. The sibling listeners, ProductPageFragment2 and ProductFragment2 need the same edit. Other callers of IconResources across the project probably exist and still need a search before the old class goes away. The conversion should be purely mechanical. A test should confirm that the up icon shows when expanded and the down icon when collapsed, with the same drawable IDs as before.